The feeds H5 request info class and its request-info base class expose their methods under single-letter names like a, b and c. Callers can't tell what a call does without reading the body. Give each method a name that says what it sets or returns.

FeedsH5RequestInfo overrides a() to build the product parameters (page index, page size, ad count) and b() to return the product type, which just calls super.b(). It also has overloaded a(int), b(int) and c(int) that set the ad count, page index and page size. Its constructor calls a(String) to set the function. Because a and b are overloaded with the base class's overridable hooks, it is hard to tell at a glance which call is an override and which is a setter. I'll rename them to getProdParams, getProdType, setFunction, setAdCount, setPageIndex and setPageSize.

These names have to match the base XAdRequestInfo, since getProdParams and getProdType are overrides there. The sibling request infos (Banner, Splash, Cpu) and callers such as FeedsH5Ad change with it. The behaviour should stay the same. A test should check that the parameter map still holds the page index, page size and ad count values, and that the product type still comes from the base class.